The expand animation in the Visibility helper reaches the wrong final height. This happens most with content that wraps, like multi-line text. The view is measured incorrectly, so the expanded view gets clipped or oversized. It should expand to the height its content actually needs at the available width.

Today `expand` calls `view.measure` with the raw layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't. Those constants are small negative integers, and when they are read as a `MeasureSpec` they decode to a garbage mode and size. So `measuredHeight`, which the animation uses as its target, is unreliable. A wrapping view probably gets measured against a nonsense width, and its height comes out wrong.

I'll build real specs instead. For width, I take the parent's width minus its left and right padding and use EXACTLY, so text wraps the same way it will once laid out. For height, I use UNSPECIFIED so the view reports its full natural height. There is an edge case: the parent might not be a `View`, or might not be laid out yet, so its width is 0. In that case I fall back to UNSPECIFIED width and coerce the size to at least 0, so no negative size gets in. The view's own margins aren't subtracted, which may matter for some layouts. A test should expand a multi-line TextView inside a padded parent and check that the final height matches its laid-out height.